The service module's companion object carries a number of provider functions that nothing asks for any more. These are the platform and system service wrappers, the asset file helper, the two app config use cases, and the text processing and registry lookup use cases. They keep imports and dependencies alive on packages that are otherwise unused, and they make the module harder to read and maintain. The dead providers should be dropped along with their imports. Every binding that is still consumed must keep resolving exactly as it does today.

Today the companion object of ServiceModule mixes two kinds of provider. Some build real collaborators: createConverterRepository, createObsaLinCache, the InAppUpdateManager factory, createFontRegistry, createCacheDirectory and others. Others are thin wrappers that only call a constructor. In that second group are providePlatformServices and provideSystemServices, which wrap an AppCore. There is also provideAssetFileHelper, which takes no arguments. Next come provideAppConfigUseCase and provideAppConfigFlagsUseCase, both built from an AppConfigRepository. Last are provideRegistryLookupUseCase and provideProcessTextUseCase, which take a ProcessorRegistry and, for the second one, also an EntityProcessor. Each wrapper is a @JvmStatic function with its own import.

The reason for removing them is that nothing requests these types through this module any more. They are probably left over from earlier refactors, after their consumers moved elsewhere or went away. Because they stay, the module keeps compile-time links to the app.platform, app.system, app.assetfiles, app.config.usecase and app.text packages. That makes those packages look alive and makes cleaning them up harder. It also adds noise to a file that is already long.

The obvious alternative is to leave the functions in place, or to annotate them as deprecated. Neither fixes the coupling, and in a DI module deprecation means little because the graph calls these functions, not developers. The other option is to delete the classes themselves in the same step. I prefer to remove only the providers and their imports here. Whether the underlying classes can go too depends on other callers, and I still need to check that separately.

The main risk is a binding that something still requests. If any component or injection site still asks for PlatformServices, SystemServices, AssetFileHelper, AppConfigUseCase, AppConfigFlagsUseCase, RegistryLookupUseCase or ProcessTextUseCase, the graph will fail to build. I will search the project for those types and for the provider names before deleting. I also have to leave the imports that other providers still use. AppConfigRepository stays because other functions in the file probably still depend on it. EntityProcessor is still a parameter of surviving code such as the FontRegistry factory, so its import stays as well. Only ProcessorRegistry goes, along with the wrapped classes.

Other files change alongside this one. Wherever these providers were wired in, that wiring has to go. That could be component interfaces, bindings lists, or modules that include ServiceModule. Any tests that construct these use cases through the module need updating or removing. If one of the wrapped classes now has no users at all, it can go in the same sweep. I will keep that separate in my head from the module cleanup so that any remaining reference is easy to spot.

For verification, the most useful test is one that builds the full dependency graph, so that a missing binding shows up as a failure and not at runtime. A smoke test should also resolve the surviving providers: cache directory, font registry, update manager and ObsaLin holder. That confirms the removals left the remaining bindings intact. A check that the removed types are no longer injectable from this module would guard against them being re-added by accident, though the compile step mostly covers that already.